The DAO round-trip tests check quick lists, chat messages and other cached entities, but nothing checks that discounts survive a trip through the local database. A regression in storing, updating or deleting discounts, including their favourite state and service link, could ship unnoticed. We need a round-trip test that covers discounts too.

DaoRoundTripTest already exercises several DAOs against the test database, with one test per entity. Quick lists, for example, are inserted, read back through an observe call and then cleared. Discounts are cached the same way through db.discountDao(), but no test covers that path. The round trip I care about is: insert a discount, update it by marking it as a favourite and bumping favoriteCount, then remove it by service id. Each of those steps can break on its own, through a bad converter for the OffsetDateTime field, the embedded company, or a wrong query on the service column.

I'll add a discounts test that builds a Discount with a fixed OffsetDateTime, nullable fields left null, a FullCompany with only an id, and service "s1". It needs imports for Discount and OffsetDateTime. After updateDiscount with a copy, the test asserts that observeDiscount("d1").first() shows favoriteCount 1. After deleteDiscountsByService("s1"), it asserts the observed value is null. I'll use first() on the flow rather than the now() helper the quick-list test uses, and I should check that observeDiscount returns a nullable Flow so the null assertion compiles.